In the scan results list, each file row shows its name, size and checkbox, but the preview thumbnail of the scanned page is not checked. The row should show the page itself, scaled to fit a 70 dp square. Without a test, a broken or missing thumbnail could go unnoticed.

This test already builds a row for the second scanned file. It checks the formatted size in file_size and that file_checkbox is checked, then moves on to the select-all checkbox. The file_preview ImageView is never looked at, so a row could show a blank or placeholder image and the test would still pass. I want the test to confirm that the real page image reaches the preview.

The image is loaded by Glide off the main thread, so checking the drawable right away would be flaky. I'll use DetailFlow.waitUntil to wait until the drawable is a BitmapDrawable, which probably means the placeholder state has been replaced by the decoded page. Then I assert that the larger of the intrinsic width and height is 70. That checks the fit-inside-a-square scaling without depending on the page's aspect ratio. It probably also assumes a density where 70 dp equals 70 pixels. No other code needs to change.